The device detail panel in the Devices tab puts "Spot status manager" after the address in the location line. That is an internal source name and tells users nothing. The line should instead show how long ago the location was found, for example "5 min ago" or "3 h ago", so users can judge whether it is still current.

In DevicesTabTest, after tapping "Refresh location", the panel's second text is "<address> · Spot status manager" for both the bag tracker and the Pixel phone. The part after the separator names where the location came from rather than anything a user can act on. What people need from a found location is its age. This check only covers the panel text; the formatting code lives elsewhere and still needs a look. That code probably has to work out the elapsed time from the location's timestamp and render a short relative form. The expectations I'm setting use a minute form ("5 min ago") and an hour form ("3 h ago").

I'll keep the address and the "·" separator exactly as they are and change only the suffix. That way the actions and their order stay untouched, and so does the two-request ExecuteAction assertion. The two cases pin down both granularities. The test backend probably has to return timestamps 5 minutes and 3 hours old for these devices. The clock used for formatting needs to be fixed, or at least stable, during the test so the strings come out the same every run.